The tests for the "My" screens cover too little of what the app does. After the profile test saves a new sex and avatar, it only checks the back-end record. It never confirms that the saved picture is shown when the profile screen is opened again, or on the home page's "My" tab. The feedback and profile tests also open screens whose picture grid reads stored pictures, and they do not give the app the storage permission a person would grant. The tests should run the screens with that permission granted and confirm that the served avatar actually replaces the default head image in both places.

Right now `profileIsLoadedAndSexAndAvatarAreSaved` signs in, opens `ModifyIDMessageActivity`, waits for the phone number, changes sex and avatar, then reads `backend.server.profile(PHONE)`. It asserts that SEX is "F" and that CUST_IMG_URL is not empty. That proves the upload reached the server. It says nothing about whether the app reads the URL back and draws the picture. A regression in the display path, such as the avatar URL no longer reaching Glide or the home page keeping the placeholder, would pass unnoticed. `feedbackNeedsTextAndStoresTextWithPicture` and the profile test also open screens that read pictures from storage, and the app is never granted READ_EXTERNAL_STORAGE. So the tests do not follow the path a real user takes after accepting the permission prompt.

I'll add a small helper that grants READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`, and call it right after `backend.signIn()` in both tests. Granting it up front is simpler than answering a permission dialog, and the path under test is the one where the user has already allowed access.

For the avatar, I'll reopen `ModifyIDMessageActivity` after the save. I'll also build `HomePageActivity`, click `linear_03` to switch to the "My" tab, and in each case wait on the `iv_photo` ImageView. I'm checking the drawable's source rather than waiting for a network call. Glide loads asynchronously and starts with `R.mipmap.defult_head_img`, so I'll define "served" as a non-null drawable whose Robolectric shadow reports a created-from resource id other than that placeholder. The view itself may be null if a layout doesn't inflate it yet, and the drawable may be null before Glide starts, so the check must handle both and keep polling through `waitFor` instead of failing at once. I assume `linear_03` is the "My" tab and that `HomePageActivity` shows an `iv_photo` there. Probably true, but worth confirming against the layout.

Related tests change at the same time. The favourites list now uses an empty view, and its reload resets `pageIndex` and `isLoading`. The scanner tests take a new flag. Those changes don't touch this file. Here the tests should pin down three things: that the server stores F and a non-empty image URL, that a fresh profile screen shows the fetched avatar rather than the default, and that the home page's "My" tab does the same.